In the parent notice picker, some schools return a range list with no class row, only entries such as "全校家长" and "按年级". In that case the screen's empty-content row ("未分配内容") is the only way to reach classes. Tapping it should open the class search screen, not do nothing or fall back to another picker. Nothing in the selector-channel screen tests covers this path, so a regression could reach teachers unnoticed. I want a screen test that pins this down: from the parent picker with no class row and no prior selection, tapping the empty-content row opens the class search.

The existing selector-channel tests drive the meeting and student pickers through the fake server and check which screen starts or what check state a row shows. The parent picker, `ChooseParentAty`, has no test. Its "no class row" case is the fragile one: the range endpoint `educiotfamily/parent/notice/range/choose` can answer without any class entry. In that case the `rel_null` row is probably the only entry point into class selection. I still need to read the activity to confirm how it decides where `rel_null` leads. Whatever the wiring, the test should state the expected outcome, not copy the implementation.

I'll launch `ChooseParentAty` with Robolectric. I'll pass it the same kind of extras a real caller does: a "bundle" extra holding `type` 1 and a `binder_data` binder made from `ListBinder("", null)`. That means an empty title and no previously chosen items. The null list is a deliberate edge case, since an empty prior selection is exactly when the activity must not assume any class data. I'll stub the endpoint to return only the whole-school entry (rid 4) and the by-grade entry (rid 403), both unchecked. Then I'll wait for that request and call `settle()` so the list binds before I interact with it. Clicking `rel_null` and asserting that `started()` is a `SearchChooseParentAty` checks the navigation without depending on the search screen's own contents.

This needs three new imports: `ListBinder`, `ChooseParentAty` and `SearchChooseParentAty`. No production code has to change for the test itself. If the test fails, the fix belongs in the activity's click handling, and the test should stay as written. I'm keeping the test narrow on purpose. It does not assert the grade or whole-school rows, which other behaviour already exercises. It only pins the route from the empty-content row when no class row exists.